ManagedObject field reads across the data-import transco and format panels are cluttered with explicit casts like (Integer) and (String). These casts should go, so that callers rely on typed field access. That makes the code easier to read and catches type mismatches at compile time instead of at runtime.

Right now each read through get on a ManagedObject is cast by hand at the call site. In this panel the TYPE value is cast to Integer both times it goes to TExternalTranscoTypeType.visit. The same pattern shows up in the format edition panel, CompositeTranscoUtils and the transcos panel builder. It looks like get now returns the field's own type, which makes these casts redundant. Removing them is a mechanical cleanup, and it goes file by file instead of adding a wrapper helper, which would only hide the same cast.

The cleanup has edge cases. An INPUT_COUNT or ORDER that is null would still fail on unboxing where it feeds an int or a comparison, and dropping the cast does not change that. I still need to check that visit accepts the field's declared type and that no other overload is picked instead. Compilation is the main check, and existing visitor and composite-order tests should behave the same as before.